The Window class builds its modal overlay, header, title, content overlay, content container, content strip and each pushed content view with layout params written as bare -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when someone edits it. Every one of these sizes should be spelled with the named Android layout constants, so the intent reads directly from the code. How the window looks and behaves must not change at all.

Right now every match-parent and wrap-content size in Window's view construction is a raw integer. The modal gets a FrameLayout.LayoutParams of -1 by -1. The header's RelativeLayout.LayoutParams uses -1 for width and the configured "header.height" for height. The title's params are -1 by -2. The content overlay and the content container each get -1 by -1. The content LinearLayout's FrameLayout params are -1 by -1. When a view is pushed, contentView receives LinearLayout.LayoutParams of width by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the values are correct. They are just opaque.

The fix is to swap each literal for its named constant, taken from the same LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative ones, and LinearLayout.LayoutParams.MATCH_PARENT for the pushed view's height. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports, since the value is identical either way. Qualifying through the class being constructed keeps each call self-contained and avoids touching imports. The lines get longer, but that is acceptable. I am keeping FILL_PARENT out because it is deprecated.

The computed arguments stay as they are: the header height from configuration.getDimension("header.height") and the pushed view's width variable. I am only replacing literals that truly stand for -1 or -2. The margins, padding and background code set alongside these params does not change. I should also scan the rest of the file for any other bare -1 or -2 used as a layout dimension. Any I find get the same treatment, and any -1 that means something else, such as a "no index" sentinel, stays untouched. No other file needs to change, because the constants already exist in the Android SDK.

There are no behavioural edge cases. The constants compile to the same integers, so the compiled layout is identical. The only risk is a slip during editing, such as putting WRAP_CONTENT where the old code had -1. The title is the one place with -2, so its height has to become WRAP_CONTENT and its width MATCH_PARENT. Every other swapped -1 becomes MATCH_PARENT.

As for testing, a refactor like this is pinned down by checking that nothing moved. If there is a layout or instrumentation test, it should assert that the modal, content container and content fill their parents. It should also assert that the header's height equals the configured dimension, that the title wraps its content in height, and that a pushed view fills the content height at the given width. Visually comparing the window before and after on a device would confirm the same thing.